Tapping a product or store product in the orders-awaiting-shipment list (and in several cart, store and category screens) opens a detail web page. Its address starts with a value whose name reads like a general "current text" slot, not a web base address. It is hard to tell what that value holds, and any other use of it could send these pages to the wrong place. All these detail links should start from one clearly meant web base address, so the right page opens every time. The query parameters and the logged-in/logged-out behaviour should stay as they are.

In this fragment, two click handlers build detail-page URLs and put them under the "EFAN_SHOP_WEBVIEW_URL_KEY" extra. The goods handler builds "detailNewV5?id=…&activity_type=0" and adds spread_code from flag. The store-goods handler builds "shopDetailV1?id=…&activity_type=0" and adds store_id from goodsStoreId. Both add the token only when the stored login flag is non-empty. Both take their prefix from StringHolder.sCurrentText. That name does not say it is the web base address, and I still need to check whether anything else writes to it. If something does, these links depend on whatever was last stored there.

I'll switch the prefix to the dedicated StringHolder.sWebBaseUrl and change nothing else. Each handler clearly repeats the same login branching, so a shared URL-builder helper is tempting. But that would touch behaviour in many screens at once and make the fix harder to review, so I'll leave it for later. The query strings stay exactly the same: the parameter order, activity_type 0 here, and activity_type 4 in the like screen elsewhere. The new base value has to end with the right path separator, because the code appends "detailNewV5" and "shopDetailV1" straight onto it. It also has to be set before any of these clicks can happen. I'll confirm both where it is initialised.

The same prefix appears in the cart fragment, the store-cart fragment, the like activity, the boutique category activity and the store event activity, and those all get the same swap. Then I'll search the whole project for remaining uses of sCurrentText that build these URLs, so none is left on the old value. A test should pin down a few exact URLs. For goods 42 while logged in, the URL is the base plus "detailNewV5?id=42&activity_type=0&token=<token>&spread_code=<code>". Logged out, it is the same without the token. The shopDetailV1 form must include store_id. The URLs must not change when sCurrentText is set to something unrelated.